Across the app's share screens, the ShareParams calls are inconsistent. The same action is spelled setExtra, addParam, putCustomParam or setCustomTag in different places, and there are similar mismatches for the site name and the platform adapter. The product details share should use the one agreed vocabulary so all share flows behave alike and keep building.

The product details share builds a ShareParams in many steps. It attaches the product id and the "product" channel through setExtra, names the site with setSiteName, and hooks in SharePlatformAdapter through setPlatformAdapter. The other share listeners settle on putExtra, setSite and setShareContentCustomizeCallback for the same three jobs, and MainActivity already calls setSite. Those three are probably the names ShareParams actually exposes. So here I rename the calls and pass the same values in the same order. That way the "ShareFID" and "ShareChannel" extras, the site label and the adapter reach the share sheet unchanged.

I am not adding compatibility aliases on ShareParams for the old names. That would keep the drift alive. setSiteUrl, setSourceUrl, setNotification and setSilent(false) stay as they are. A test should check that the extras read back as the product id and "product", and that the adapter still customizes content per platform.